The search history screen doesn't build against the current dialog and layout. It sets the back arrow on the wrong view, and the clear-history confirmation calls dialog builder methods that no longer exist. The screen needs to compile again, with a working back icon and clear-history prompt.

Right now the screen puts the R.mipmap.back image on binding.deleteIcon. The back arrow belongs on the back icon view, so the code should use binding.backIcon. That probably means the layout's ids changed and the generated binding no longer matches. The "确认要清空搜索历史？" prompt calls setMessage and setListener on AlertFragmentDialog.Builder. The builder now offers setContent, setConfirmText and setConfirmListener. Its confirm callback is still AlertConfirmListener.onConfirm, so the body that calls subscribeLoginEvent can stay as it is.

I could add setMessage and setListener back to the builder as aliases. I'd rather match the single naming that PersonalSetActivity and PermissionsActivity are moving to, so call sites don't drift apart. One thing to check: the dialog hides tv_content when it's empty, so the message has to go through setContent or the prompt shows up blank. A test should show the message text, and tapping confirm should dismiss the dialog and then clear the history.